The slider control's view class no longer builds against the current layout binding and platform APIs. It still refers to the icon view under an old binding name. Its accessibility delegate override uses a parameter nullability that does not match the framework method. Before the change listener is attached it makes an unclear call, o(). The slider must compile again and behave as before: value text, icon, plus/minus state and accessibility scrolling should all stay correct. Rebinding a slider must not pile up stale change listeners.

Right now SliderView reaches the slider's icon through binding.iconImageView four times. It sets the drawable in the change listener, toggles visibility in bindIcon, and mirrors model.writable in the enabled-state block. The binding probably now exposes that view as icon, so each use has to follow the new name. I am keeping the logic the same: the icon is gone when model.icons is null, otherwise visible with the drawable for the current value, and enabled only when writable.

When the slider is configured, the code sets valueFrom, valueTo and stepSize, then calls o() before addOnChangeListener. I can't tell what o() is meant to be. The comment and the flow show the intent, though: drop any listener from an earlier bind before adding the new one. The slider's own clearOnChangeListeners() states that directly. I prefer it over tracking and removing a stored listener reference, because this view owns every listener it adds. The edge case is rebinding the same SliderView with a new model. Without the clear, old listeners would keep writing stale formatted values and icons.

The AccessibilityDelegate override declares host as View?, and the framework method takes a non-null View. Kotlin won't accept that as an override, so host becomes View. Inside the override, the writable check around the scroll actions and the unconditional super call stay as they are. Other files are moving through similar renames, so the rest of the build still needs a look. A test should bind a slider twice, change the value, and assert the text and icon reflect only the latest model. It should also check that a non-writable model leaves the value unchanged on scroll actions while the super call still runs.